Three text-loading paths in the Solrinia view SDK leave views with the wrong text or none at all. First, the activity and fragment `setSolriniaText(viewId, key)` helpers always resolve plain TextViews in English and ignore the language the app has set. Second, when an activity calls `SolriniaViewProcessor.install` before `onCreate`, `sb-text` attributes in the layout are never applied. Third, the binding adapters and `setSolriniaKey` do nothing for a TextView that is not yet attached to a window. In all three cases the text should show in the current language, and regression tests should cover each one.

The activity and fragment `setSolriniaText` helpers treat sbTextView and plain TextView differently. An sbTextView gets `setKey` and keeps its own language. A plain TextView is resolved with a hard-coded "en", so a user in French sees English. The fix is to drop that argument and let the view-level `setSolriniaText` use its default language, which is presumably the current SDK language. That assumption about the default still needs a check. The existing fragment test sets "farewell" on `fragment_plain` and expects "Goodbye", which only passes because of the forced English. I will remove that assertion and add a test that switches to "fr" and expects "Bonjour" from both the activity path and the fragment path.

In `SolriniaViewProcessor.install`, the legacy factory asks `factory2` to build the view. If it is called before `super.onCreate` of an AppCompatActivity, there is probably no `factory2` yet. The view then comes back null, so the TextView branch is skipped and the `sb-text` attribute is lost, even though the inflater still builds a view afterwards. I will fall back to creating the view from its tag so the attribute is still read. Returning null instead would leave this path broken. `TestActivity` needs an `installLegacy` flag that calls `install` before `super.onCreate`, and `tearDown` must reset that flag. The test checks that `sb_attr` shows "Bonjour".

`loadStringSingle` launches only through `findViewTreeLifecycleOwner()?.lifecycleScope`, so a view that is not attached has no owner and nothing loads. I will fall back to a one-off `CoroutineScope(Dispatchers.Main)`. That scope has no lifecycle cancellation, so it should load once and not collect continuously. The test creates three detached TextViews and covers the default-language adapter, the explicit "fr" adapter and `setSolriniaKey`. It then attaches them and expects "Hello", "Bonjour" and "Goodbye".